The ball's power-up state that lets it plough through bricks and tiles, change gear on every hit and instantly finish the boss is called "crashed" throughout the code. That name reads as if the ball were destroyed, which is the opposite of what the state means, and it is easily confused with the separate exploding state. The state should carry a name that describes what it does, consistently in the game logic, the item effects, the ball class and the tests. Gameplay must not change.

Today Vehicle holds a boolean field named crashed with setCrashed and isCrashed. In GameCanvas that flag gates the brick hit path and the tile hit path. In both, the ball cycles its gear, the stage sound plays and the bonus is taken only when isTopGear is true. It also gates the two boss collision branches, where the crashed ball calls bossSprite.setLevel(100) and any other ball is set exploding. FloatingItem turns the flag on and off, copies it to newly spawned balls, and treats it as mutually exclusive with replay. So "crashed" really means a smashing power-up, and right beside setExploding the current name is misleading. I'll rename the field, setter and getter to smashing, setSmashing and isSmashing. I'll keep the comments that say the brick is always removed and the bonus comes only in top gear, only reworded. Nothing about the logic changes.

I'm choosing a plain rename rather than adding a second accessor or an alias, so no old name lingers and nothing can call the stale one. Every caller has to move together. That means the four GameCanvas sites, the FloatingItem effect, spawn and reset code (including its local variable and its comments), the Vehicle render check, and the BonusStageTest assertion. Anything else in the project that still refers to the old name needs a check too, because a missed reference will simply fail to compile. The existing test already checks that the state is set on a new ball after the bonus stage. Moved to the new accessor, it pins down that behaviour survives the rename.